If the forget-security screen is closed while the clear-data countdown dialog is still showing, the countdown keeps running and the dialog is never dismissed. Leaving the screen should stop the countdown and close the dialog, so no stale callbacks fire and no window leaks.

Right now the clear-data dialog builds a local CountDownTimer and starts it, and nothing keeps a reference to it. In onDestroy I only set the static clearDataDialog to null. That means the timer keeps ticking after the activity is gone, and its callbacks probably touch views inside a dialog tied to a dead activity. The dialog is never dismissed, so Android likely reports a leaked window. Clearing the static reference without dismissing does nothing to close the window.

I'll keep the timer in a field, clearCountDownTimer, and assign it right after start(). In onDestroy I'll cancel it and null it, then dismiss clearDataDialog before nulling it. Both steps need null checks, because the dialog may never have been opened. A test should destroy the activity mid-countdown and confirm that onFinish never runs afterward and that the dialog is no longer showing.